The dashboard settings bottom sheet's callback class and its helpers type their callbacks with opaque project interfaces. `rq2` is the three-argument callback, `cq2` the one-argument one and `aq2` the no-argument one. This makes the Kotlin composable `d`, the device-row helpers and the click-action classes awkward to call from Kotlin or plain Java. Lambdas don't fit, and readers can't tell a callback's arity from its type. Callbacks across this area should use the standard Kotlin function interfaces of the matching arity, so ordinary lambdas and function references plug in directly. Behaviour must not change.

`DashboardSettingsContent` is a single callback class with two bodies chosen by `mode`. In mode 0 it forwards its stored fields to `DashboardSettingsBottomSheetKt.d`, casting each from `Object`. In the other mode it builds the card and wires the add, copy, remove and click actions into `aa.m`, `co7.a` and `co7.j`. The class implements `rq2`, which is invoked with three arguments (`scopeArg`, `composerArg`, `changedArg`). The mode-0 constructor takes `navigator` and `onAddDevice` as `cq2` and `onDeviceClick` as `aq2`. So the opaque names map onto arities: `aq2` is zero arguments, `cq2` is one, and `rq2` is three. `qq2`, used elsewhere, looks like two, judging by how it is used.

The cost is that nothing outside this code can supply these callbacks without implementing an unclear interface. The Kotlin side of `d` already has to declare `onToggle: cq2` and `onDone: aq2` instead of function types. Moving to `Function0`, `Function1` and `Function3` from `kotlin.jvm.functions` is the direct fix. Kotlin function types compile to exactly these interfaces, so Kotlin lambdas and `::invoke` references work, and Java code can implement them as well. I prefer this to adding adapter wrappers or keeping the aliases with bridging methods. Wrappers would double the number of types and would still need conversion at every call site.

This class has one subtlety. The mode-0 cast list must keep exactly the parameter order of `d`, because every value arrives as `Object`. I change only the cast types and leave the order alone: `Function1` for navigator and onAddDevice, `Function0` for onDeviceClick. In the default branch, the remembered action objects (`ao`, `pn7`, `es5`, `wc6`) are stored through `composerImpl.h0` and read back as `Object`. They are then cast at the call sites and for `firstAction`. Those casts become `Function0`, and the classes themselves must implement `Function0<Any?>` or the casts fail at runtime. I use raw `Function0`/`Function1` in Java to match how loosely typed these fields already are. Generics would gain nothing when everything is already `Object`.

The change can't stay local. `co7.a` and `co7.j` need `Function0` parameters. The Kotlin `d` signature has to switch `onToggle`, `onAddDevice` and `onDone` to `Function1<Any?, Any?>` and `Function0<Any?>`, keeping `onAddDevice` nullable as before. The action classes in the Kotlin file need the new supertypes. Other places that share the old interfaces should move in the same pass so that no mixed casts remain. These include `ToggleSwitchNode.onCheckedChange`, `ContinuationWork` (which implements `qq2` and casts `aq2`, `cq2` and `qq2` internally), and probably more. Any remaining reference to `aq2`, `cq2`, `qq2` or `rq2` that still hands objects into these paths would now be a `ClassCastException`, so I need to search the project for all of them.

One edge to watch: `wc6.invoke` already casts its stored value to a Kotlin `(Any?) -> Any`, which is `Function1`. That part is consistent. Null callbacks, such as the nullable `onAddDevice`, should pass through unchanged, because the casts accept null.

For tests, I would render the sheet through the recording composer in both modes. Mode 0 must still produce the "Dashboard" text via `d`. In the default mode, clicking the "Скопировать" button should run `pn7` and clear the error state. Clicking a device row should invoke the device-click callback with that device, and the "Удалить" button should hide the rename form and call the remove callback. A compile-level check that a plain Kotlin lambda can be passed as `onDone` and `onToggle` would pin down the interoperability goal.